The markdown display-mapping routine in MarkdownParser is hard to follow because its locals carry meaningless names: two sorted lists called sorted and sorted2, selection bounds called key and key2, a content style called e, a loop character c2, and a fill counter index2. Anyone reading the selection-reveal condition or the task-before-span walk has to keep translating these in their head. I want the names to say what each value holds so the logic can be reviewed and changed with confidence. Behaviour, output text, annotations and offsets must stay exactly as they are.

The method builds a display string from the markdown source. It walks forward through the source with an index i and keeps two cursors: one into the spans sorted by openStart and one into the task markers sorted by start. Both lists come from K1.m_2.q0 with a SpanComparator, and the comment already says the walk only moves forward, so both must ascend by start. At each position a task marker starting at i takes priority. It writes a ballot-box glyph, either checked or unchecked, followed by a space, and records taskStart as the source for each char. Otherwise a span starting at i is either revealed with its delimiters or collapsed to its content, and the content range gets an annotation carrying the span's content style. Finally a do-while fills every unset slot in offsets with the last known value, up to and including index source.length().

Nothing here is functionally wrong. The trouble is readability. sorted and sorted2 give no hint which one holds spans and which holds tasks, and the casts to InlineSpan and TaskMarker are the only clue. The reveal condition is the densest line in the method, and it reads as key == key2 ? spanStart <= key && key <= i : key < i && key2 > spanStart. That is opaque unless you already know key comes from H0.I.f(selection) and key2 from H0.I.e(selection). The comment above it talks about a collapsed selection versus a ranged one, so the start and end names are what that comment is about.

I'll rename the locals only: sortedSpans and sortedTasks, selectionStart and selectionEnd, contentStyle for the H0.C_2 value, ch for the box character, and fillIndex for the offset-fill counter. I'll leave the external calls (K1.m_2.q0, K1.m_2.g0, H0.I.f/e, J1.l_2) alone. Their meaning is unclear from here, and renaming them would spread into other files. The FontRequest constructor parameters are being renamed in the same pass to source, offsets, display and sources, which matches how this method's values probably get passed in. I'll keep the names consistent with that.

The key thing is that every use site changes together. contentStyle appears in two annotation adds, one in the revealed branch and one in the collapsed branch. Both must change, or the code won't compile, or worse, it would pick up some other e. In the reveal condition, i has already been reassigned to span.closeEnd before the test. The comparisons stay as they are: for a collapsed selection, spanStart <= selectionStart <= closeEnd, inclusive at both edges. For a ranged selection, selectionStart < closeEnd and selectionEnd > spanStart, strict at both ends. I must not flip any operator while retyping it.

The edge cases the names now make easy to see are these. A cursor exactly at closeEnd reveals the delimiters, while a range ending exactly at spanStart does not. A task that starts inside an already-consumed span is skipped by the task cursor loop. The fill loop includes index source.length() itself, which is why offsets needs one extra entry. The FontRequest doc comment says the same, with "abc" needing four.

Tests should pin the existing behaviour so the rename is provably neutral. With a span 4..10, a collapsed selection at 4 and at 10 should show the delimiters, and one at 11 should not. A ranged selection ending at 4 should hide them, and one covering 3..5 should show them. A task box should render as the checked or unchecked glyph followed by a space. The offsets array should have no negative entries after the fill.